Many names around the settings and alarm screens say something other than what they hold or do. AppState.textVariant holds the unit's power state, firstGroupCount and secondGroupCount count the even and odd alarm slots, and hasSource and sourceName carry the snooze state and minutes. sourceLabels is the minutes suffix, and openSoundSetting opens the alarm-select dialog. The dialog listeners have generic names like OkClickListener or FourthListItemClickListener. Reading or changing this code means tracing every name back to its use. Rename these things to say what they are, with no change in behaviour.

In this class the names often contradict the code around them. The power dialog checks AppState.textVariant == 1 to pick the "On" strings. The message handler for 0x0003/0x0007 sets powered from d[0] == 1 and stores d[0] into textVariant. So textVariant is the power state, not a text choice. In the 0x0D0B handler, firstGroupCount and secondGroupCount take the even and odd counts, and they size evenAlarms and oddAlarms. The sleep-timer message writes settings.hasSource and settings.sourceName, and AlarmListAdapter reads them on the snooze row, with MainControl.sourceLabels giving the "min" suffix. None of these involve a source. The comments already have to explain this, which shows the names are the problem.

The methods the settings menu calls have the same trouble. openClockSetting shows the display dialog. openSoundSetting shows the alarm-mode (slot select) dialog, openToneSetting shows the alarm time dialog, openDimmerSetting shows the alarm sound/source dialog, and openDemoSetting shows the sleep dialog for snooze time. I plan to name them after their rows: openDisplaySetting, openAlarmSelect, openAlarmTime, openAlarmSource, openSnoozeTime. Their bodies stay as they are. ModeMenuItemClickListener calls these, so its switch cases need the new names at the same positions.

The listener classes are named by order or by a generic action. Examples are ListItemClickListener, SecondListItemClickListener through FifthListItemClickListener, OkClickListener, CancelClickListener, CloseClickListener, DialogKeyListener, ConnectButtonClickListener and Timer_TimeOut. That tells a reader nothing about which dialog they belong to. I'll name each one after its dialog and role: SleepTimerItemClickListener, SourceSelectItemClickListener, RadioSourceItemClickListener, SearchItemClickListener, CopySelectItemClickListener, CopySelectOkClickListener, CopyingCancelClickListener, CopyingKeyListener, CopyCompleteCloseListener, the ConnectFail retry/cancel/dismiss trio, and ExitDialogReshowTimer. I could have left the names alone and added more comments. But comments already explain the old names, and the mismatch keeps tripping readers, so renaming is the cleaner fix. Each renamed class is its own file, so those files move with it. The javadoc on connectUnit mentions the retry listener and needs the new name. So does the comment in the Dismiss_Dialog path about the exit-dialog timer.

Other files need the same renames. AppState declares the renamed statics and fields. While there I'll rename timerActive to pressHighlighted, because it marks a pressed control being drawn highlighted, not a running timer. AlarmOkListener maps rows back to slots with firstGroupCount. PowerOffOkListener picks the power byte from textVariant. AlarmListAdapter reads hasSource, sourceName and sourceLabels. These all need updating, and the class comments that mention the old names should change with them. Some other listeners I rename may have their own references. A project-wide search for every old identifier should come back empty before I'm done.

The edge cases are about keeping behaviour exactly as it is. The slot mapping must stay: even slot s maps to row s/2, and odd slot s maps to row (s+1)/2 − 1 + evenAlarmCount. AlarmOkListener must stay its inverse. The power dialog must still treat only 1 as "on", and any other value as off. The snooze row text must still read from deviceSettings[1] to pick the minutes suffix. Nothing in these expressions changes except the identifiers.

For tests, CopyTest asserts on AppState.textVariant after the power toggles, so it needs to read powerState. It should still check 0 after switching off and 1 after switching on. A test should also show that choosing a B row in the alarm-select dialog sets an odd slot using evenAlarmCount. Another should show that the snooze row reads "- N min" when the sleep timer is on and "Off" when it isn't. Together these guard the renamed fields against a wrong rename.